Two things go wrong on the main screen. When the filter list is closed, it checks every box again, but after it is reopened the next box the user unchecks does not filter the list at once. And when the "quit app?" confirmation is open during a rotation, the recreated dialog loses its message and button texts, and its buttons no longer do anything. Both should behave as they do before a close or a rotation.

Today showExitConfirm builds an AdConfirmDialog and sets messageText, okText, cancelText and listener as plain fields, with the listener as an anonymous class created on each call. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. Those fields are probably null then, so the texts come back blank and the clicks reach no listener. The fix has to carry the texts through the saved state. It also has to give the restored dialog a listener again. Holding that listener in a field of MainActivity lets the new activity hand it back. A dialog that is shown again would take the current activity's listener, which calls finish on the activity that is there.

The filter problem probably comes from how the activity finds the page fragment it sends the filter to. onPageSelected and the first build both take the fragment at the page's position in getFragments(). Once a dialog sits in that list, the index no longer points at the page, so the filter can land on the wrong fragment. Finding the page by the tag the pager adapter gives it avoids that. I still need to check that the filter menu's own close-and-reopen path has no other fault.

In MainScreenTest I pin down both cases. After the reopen, one click on filter_ringtone must drop only the ringtone rows. For the dialog I recreate through the ActivityController and look it up again by its tag. Its message must equal quit_app, and the cancel button must be visible and read "No". A click on it must not finish the activity.